Several Robolectric UI tests repeat the same setup. Each one sets and clears the "demo" and "location" system properties by hand in @BeforeClass/@AfterClass, and some keep private copies of helpers for starting the next activity, idling the main looper and collecting texts. This duplication should go, so each test declares its demo location once and shares the common test utilities.

Right now LiveNavigationTest has a companion object with two static hooks. @BeforeClass demo() sets "demo" to "true" and "location" to "Maklef", and @AfterClass clear() removes both. PoisTest, RegionChooseTest and RoutesTest carry the same block. Several of them also define their own startNext/idle wrappers with different idle durations (3 seconds in one, 2 in another), and RegionChooseTest has its own texts and find. Copies like these drift apart, and a test that forgets the clear step leaks demo mode into the tests that run after it.

I'm adding a JUnit class rule, DemoData, in the shared ui test package. It takes the location, sets both properties before the class and clears them afterwards, so the cleanup can't be forgotten. I'm choosing a rule over a common base class because these tests already share the same runner setup and a rule composes with it. In LiveNavigationTest the property hooks become a @JvmField @ClassRule val demo = DemoData("Maklef"). The BeforeClass/AfterClass imports are dropped and DemoData and ClassRule are imported instead. In the other test files, the local helpers move to shared idle, startNext, texts and find. For these tests, the check is that they still pass unchanged with the rule in place.